The editor's save method, which the Done button calls before finish, is named setGroup. That name reads like a plain setter and hides that it commits the user's edit. Rename it so its purpose is clear at the call site, with Done behaving exactly as it does today.

DoneClickListener.onClick checks editView.idList. If the list is empty, it builds an AlertDialog with DoneDialogListener and keeps the editor open. Otherwise it calls editView.setGroup() and then editView.finish(). setGroup looks like a field setter, but here it is the step that saves what the user edited before the activity closes. I want to rename it to saveResult so the intent shows where it is called. The comment in onClick names the method too, so it has to change with the call.

This is a pure rename. The empty-list branch and the order of save before finish stay as they are. The method is declared in the edit view class, so the declaration changes there. Any other callers of setGroup need a look, probably the DoneDialogListener path or lifecycle methods, so that nothing still refers to the old name. A test should check that Done with a non-empty idList saves the result and then finishes, and that an empty idList shows the dialog and does not finish.